The push notification service is written against classes and members with short, unclear names, such as k, i_2, a.c, h0 and p(), and against raw field writes like x.icon, t, g and q. Nobody can tell what a line does without tracing it, and any library update that moves these names breaks the build. I want the service written against the documented AndroidX notification and Firebase messaging APIs. Behaviour must not change: the same icon, title, text, large icon, auto-cancel, sound, channel, tap intent, accent colour, optional big picture, notification id handling, and routing of the data payload.

Right now the service builds its notification through a builder type called k. It writes the small icon straight into a nested field (x.icon), writes the channel id into t, the content intent into g and the accent colour into q. Title, text, large icon, sound and style go through single-letter methods (d, c, g, i, j). The auto-cancel behaviour comes from f(16, true), and only the inline comment says that means auto-cancel. The colour comes from a.c, the big picture is set through field e of an i_2, and the notification is produced with a(). On the receiving side, onMessageReceived takes an h0 and reads the payload through p().

It all works, but it is unreadable. Every line needs a lookup before anyone can review it, and field writes skip whatever the proper setters do. Each of these names corresponds to a documented API: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setLargeIcon, setAutoCancel, setSound, setChannelId, setContentIntent, setColor, setStyle and build; NotificationCompat.BigPictureStyle with bigPicture; ContextCompat.getColor; and RemoteMessage.getData. So the fix is a one-to-one translation, not a redesign.

I could keep the existing calls and just add comments, but that leaves the fragile dependency in place and still writes fields directly. I could also replace the magic 16 with a named flag constant, but setAutoCancel(true) states the intent and keeps the builder in charge of its own flags. For the override I need the real RemoteMessage type. The method has to match FirebaseMessagingService's signature, otherwise @Override stops compiling or the callback never fires. The import of the unclear h0 type goes away along with the c.i.* imports.

Everything around the builder stays as it is. The colour lookup stays inside its try/catch, so a failed lookup still leaves the default accent. An empty image_url still skips the style and gives a text-only notification. A failed download or decode is still caught and printed, and the notification is still posted. The image fetch stays synchronous before notify, because changing that is outside this job. The null check on notificationManager and posting with an id, which replaces any notification already on screen with that id, stay too. In onMessageReceived, the null check on the data map and the WebEngage branch keyed on source equal to "webengage" read the same map, now obtained through getData.

Other files probably use the same unclear helpers and need the same treatment so the build no longer depends on them. The nav drawer handler's colour lookups and the application class's OneSignal setup and Firebase token callback look like cases of this. The application class's token callback reads the token through a(), which should become getToken. I should search the project for any remaining imports of the c.i.* and e.e.* packages before calling this done.

A test should build the notification for a sample payload and check the posted Notification. It should have the expected title and text, the launcher round icon, the auto-cancel flag set, the ajmal_channel_01 channel, the supplied content intent and the accent colour. It should carry a big picture style only when an image URL is given and the download succeeds, and none when the URL is empty. A second test should deliver a RemoteMessage whose data has source set to webengage and confirm it reaches the WebEngage branch. A payload without that key should skip the branch.